When a drag on the seek bar ends and no player is attached yet (neither the Ali player nor the generic player control), the stop-drag listener is never told the drag finished. Anything waiting on that signal stays stuck in its dragging state. The end of a drag should always be reported, with or without a player, while seeking still happens only when there is a player to seek.

In `onStopTrackingTouch`, `isDragging` is cleared first, so the update loop resumes even with no player. Then each branch returns early if its player is null: `aliMediaPlayer` on the Ali path, `mediaPlayerControl` on the other. Those returns also skip the later `onSeekDragListener.onStopDrag()` call. A listener that got the start of a drag can therefore miss its end whenever the control has no backend yet.

I'll turn each early return into a guard around the seek. The Ali path keeps seeking and resuming playback if not playing, and the other path keeps only seeking. Control then always reaches the listener call. I could instead move the listener call above the branches, but that would report the end before the seek is issued, which changes the order for callers that do have a player. Putting a listener call inside each null check would duplicate it. This matches the sibling controller, which clears its dragging flag when there is no player to seek. A test should release the seek bar with no player set and check that `onStopDrag` fires. With a player set, it should check the seek position from duration times progress divided by 100, that the listener fires, and that only the Ali path calls `play()` when paused.